The shop-choosing dialog and its sibling dialogs are hard to read because of misspelled and meaningless names. The declaration field is spelled "Xunyan" even though its layout id is et_xuanyan. The cancel listener is "canclelisteners". The setup method for the chase-number text fields is named like a getter. Locals such as s1, after1 and a boolean called bool say nothing about what they hold.

I want these names to be correct and descriptive, and consistent across the related dialogs, so the code is easier to search and maintain. Behaviour must not change.

Today ChoiseShopDialog finds the declaration EditText by R.id.et_xuanyan but stores it in a field called etXunyan. That field is a misspelling of the very word the id and the surrounding names (llXuanyan) use. Searching for "xuanyan" therefore misses the field. The cancel listener field is canclelisteners. The private method that attaches TextWatchers to mReviceChase3 and mReviceChase6 is called getEditetxt, although it returns nothing and only wires listeners. Inside the watchers and the counter code, the locals s1 and after1 carry no meaning, and setCancelable takes a parameter named bool.

The fix is a pure rename. etXunyan becomes etXuanyan to match the id. canclelisteners becomes cancelListeners, and the matching parameter of setOnCancelClickListener is renamed too, so the this-assignment still reads naturally. getEditetxt becomes initEditTexts, which says what it does. In afterTextChanged, s1 becomes lengthText because it is the character count as a string. The after1 locals in both chase watchers become after, and setCancelable's parameter becomes cancelable.

I could go further, for example by merging the two nearly identical chase watchers. I'm not doing that here, because I want a change that is behaviour-neutral and easy to review.

The same misspellings were copied into PopupDialog, XuanyanDialog and ChaseNumberDialog, so I rename them there as well. That way a search for etXuanyan or cancelListeners finds every dialog. Those classes have a few extra vague names, which I tidy in the same pass:
- XuanyanDialog has listener1s and mOnCancelClickListener.
- ChaseNumberDialog has value1, value2 and text1, and uses the literal 1 in setMode, where PlusMinusView.MODE_ZHU reads better.

getEditetxt is private, so its call site inside the class has to follow the rename. Otherwise the build breaks. Every reference to etXunyan and canclelisteners in the class needs the same treatment, including the mCancel branch of onClick. That branch only tests cancelListeners for null and has an empty body. I'm leaving its contents as they are in this pass, but it deserves a separate look.

The parameter renames on public setters don't affect callers, since Java binds by position. The field renames are private, so nothing outside the class can depend on them. I still need to check the rest of the project for any reflective or string-based use of these names, though I don't expect any.

I also need to watch for shadowing. Calling the local "after" inside afterTextChanged doesn't clash with anything, because the watcher's "after" parameter belongs to beforeTextChanged, a different method. lengthText introduces no collision with the existing shuzi local.

Testing is about pinning down that nothing changed:
- Typing 12 characters into the declaration field should still show "12/70". StringUtil.makeString should still receive the whole counter text plus the count alone, with R.color.text_title and R.color.text_red.
- Calling setOnCancelClickListener should still make mCancel visible and return the dialog for chaining.
- setCancelable should still pass its flag through to mDialog.
- Editing mReviceChase3 or mReviceChase6 to a value different from mPreviousStr should still call mListener.onAction(this, 1).
- An empty field should still get the hint "0".

A clean compile across all four dialog classes is the first check, since a missed reference is the likeliest failure.